When a user's previous live session ended abnormally, a reconnect prompt should appear after login. Today it appears only the first time. On later logins in the same screen it never shows again. The prompt should show on every login where an abnormal exit is found, unless it is already on screen.

In the onSuccess callback for ExitsLiveBean, the prompt is built only when mDialogIos is null. Once the first dialog exists, the field is never cleared, so every later abnormal-exit result skips the block and the user never sees the message again. The comment says the dialog is built once and reused, but no reuse path exists, so nothing is shown. The isShowIng flag already records whether the dialog is up, and the comment says only the two buttons reset it.

I'll widen the guard so the dialog is created when mDialogIos is null or isShowIng is false. That rebuilds it with the current bean.title, which is better than reusing a dialog that has an old title baked into its message. Nulling mDialogIos in the button handlers would also work, but it spreads the state across more places. The block already sets isShowIng, so I'll rely on it.

One edge case: if the dialog is dismissed some way other than the buttons, isShowIng probably stays true and the prompt is suppressed again. Those dismiss paths still need a look. I'll update the comment to match.

A test should pin down three things: the prompt appears on a second login after a button press, it is not duplicated while it is showing, and the second prompt carries the new title.